The filter-building helper still relies on the older filter-info class, but only for its column-type constants. The filter objects it actually handles are of the newer filter-info type, so the helper mixes two classes that are meant to describe the same thing. I want the helper to depend only on the filter-info type it really works with. Then the older class can be retired or changed without touching how filters are built. The SQL it produces for string, dropdown, date, id and number filters, including the "in" case, must stay exactly the same.

The helper branches on the column type of each filter. If the comparison is "in", it builds a list. String and dropdown columns split the value on commas. The "serialnumber" control also drops empty pieces and parses each one to an integer. Id columns parse each comma-separated id to a long, and number columns split the numbers text. Any other type gives an empty LinkedList, which goes to appendIn. Otherwise it picks a single value: the raw value, the date, a single parsed long, or the numbers text, and null for an unknown type. Every branch compares getMapColumnType() with constants read from SimpleQFilterInfo, yet the object being inspected is probably a SimpleQFilterInfo1.

That is why the file imports both classes, and the older one is imported only for those constants. As long as it stays, any work that removes or reshapes SimpleQFilterInfo touches this file, and the branching stays tied to a type it never actually receives.

I'll point every constant reference at SimpleQFilterInfo1, which the file already imports, and drop the SimpleQFilterInfo import. There are other options. I could keep the old import and leave things as they are, but that keeps the coupling I want gone. I could inline the string literals, but that spreads magic values that the filter-info type should own. Reading the constants from the same type whose getter I compare against keeps the check self-consistent.

The real risk is a quiet change in behaviour. Before switching, I need to confirm that SimpleQFilterInfo1 declares mapColumnType_String, mapColumnType_Downlist, mapColumnType_Id, mapColumnType_Number and mapColumnType_Date, and that each one holds the same value as its counterpart in SimpleQFilterInfo. If any value differs, a type would fall through to the empty-list or null branch and filters would silently stop matching. The compiler would not catch that. Some things stay as they are. The equals calls are still made on getMapColumnType(), so a missing column type fails the same way as before. The single-value id branch still expects exactly one parsable long. Beyond this file, I should search the project for other uses of SimpleQFilterInfo and its constants so nothing still needs the old class when it goes away.

A test should pin down the mapping from column type to value for both paths. For "in", it should check these cases:
- a string value "a,b" gives two strings
- the serialnumber control with "1,,2" gives the integers 1 and 2
- ids "1,2" give longs
- numbers are split as strings
- an unrecognised type gives an empty list.

For the single-value path, it should check that string and dropdown pass the value through, date returns the date, id returns one long, number returns the numbers text, and an unknown type yields null.

Building those cases with SimpleQFilterInfo1 and its constants shows that the helper's branching agrees with the type it now refers to, and that nothing still depends on the old class.